When a module leaves the stack from inside its own handler, it gets released right away, while its handler is still running and may still draw or use its images. This shows up in the shop. If I open the bundle page from the currency bar and tap its back button, I should be back on the shop. Pressing back again should leave the game. That path must not touch images that were already released. Popping or replacing a module from within its own paint, run, touch or key handler should be safe, and releasing it should wait until that call has finished.

Right now ChangeModule pops the top module and calls Release on it immediately, and ResetToRunModule does the same for every module on the stack. These methods are usually called by the module that is itself leaving, for example a back button on the bundle page inside onTouchEvent or a back key inside onKeyDown. So Release runs in the middle of that module's own handler. Whatever the handler does after the call then touches freed images. paint is worse off: it walks a copy of the stack, so a module removed during the walk can still be painted after it has been released. The stack handling is already correct. The only problem is when the release happens.

My plan is to stop releasing at removal time. ChangeModule and ResetToRunModule will move the popped modules onto a pending list. Each entry point (paint, run, onTouchEvent, onKeyDown, onKeyUp) will then drain that list once the module call has returned. For the key handlers I have to store the boolean result first, release, and then return it. I considered having handlers avoid using their own resources after the call, but that puts the burden on every module and it is easy to get wrong. Deferring in this one place covers all callers.

Some details change. The pending list is drained front to back, so ResetToRunModule now releases bottom-up in stack order instead of top-down. That seems harmless but is worth a quick check. The doc comments for ChangeModule and ResetToRunModule should stop promising an immediate release. The class comment should explain the deferral. The ChangeModule doc should also say that the game closes when nothing is left, matching its branch for an empty stack, which still needs a look.

The test should open the shop and tap the currency bar. It should advance frames until the bundle page is up, then tap its back button and check that the shop is on top again. A back key press after that should leave the main activity finishing.